The storage settings screen uses bare numbers for its camera commands. It sends 722 to read SD card info and 724 to format the card, and its reply handler switches on those same literals. The numbers say nothing to a reader. They also repeat codes that the device callback and the other settings screens use, so a mismatch between sender, dispatcher and handler is easy to make and hard to spot. The storage screen should refer to these commands by their shared names, and its behaviour should stay the same.

Right now StorageSetActivity has two sender threads. One calls NetCore.NMSendCmd with 722 and the GET_SD_INFO_CMD_BODY() body. The other sends 724 with SET_SD_FORMAT_CMD_BODY(). The handler matches case 722 to refresh the format button and the SD info views, and case 724 to toast success and finish. The sender and the handler only line up because the same literal is typed twice. The device callback that forwards replies by type has to carry the same numbers in its own case list.

I'm replacing the literals with the named codes on Commond, which already owns the body builders. That puts code and body in one place. GET_SD_INFO_CMD and SET_SD_FORMAT_CMD have to be compile-time constant ints, because they appear as switch case labels. A per-screen field or an enum would not work here, since the handler dispatches on msg.what as an int. The values must stay exactly 722 and 724, or the camera and the forwarding switch would stop matching.

The same cleanup runs through the device callback and the time, WiFi and password screens, so those constants are being defined together with the others. A few codes in the callback's list, such as 762, 764 and 854, still appear as plain numbers there, and this screen does not touch them. Nothing should change at runtime. A test should pin each constant to its numeric value, and should check that a reply with what equal to GET_SD_INFO_CMD still reaches the refresh branch.